The `encrypt` and `decrypt` methods of `SPE` are hard to read. Each uses two five-byte scratch arrays named `at1` and `at`, and nothing in those names says which one feeds the block transform and which one receives its result. Anyone checking how the length prefix, padding and trailing bytes are handled has to keep re-reading the `transformBlock` calls to tell them apart. I'd like these buffers to have names that say whether they are the input block or the output block. Behaviour must not change at all: the same bytes in must give the same bytes out.

Both methods work in five-byte blocks. In `decrypt`, the first five bytes of `e` are copied into `at1` and passed through `transformBlock` with `decryptKey.getTable()`, and the result lands in `at`. `at[0]` then gives the pad length `pl`, the output size is `e.length - pl - 1`, and `at[1]` through `at[4]` fill the first four result slots, each guarded by a check against `resultLen`. The loop then runs from `iI = 5` while `iI <= e.length - 5`, stepping by five. It writes `at[0..4]` into `result[iI - 1]` through `result[iI + 3]`, again guarded.

`encrypt` mirrors this. It computes `pl = 4 - rl % 5` and allocates `rl + pl + 1` bytes. The first block is the pad byte plus up to four source bytes, with 39 as filler. Full blocks follow from index 4, and a last partial block is padded with 39.

The problem is only naming. `at1` is always the block going into `transformBlock` and `at` is always the block coming out. The names hide that, and they differ by a single character, so swapping them by mistake would be easy and hard to spot. I'll rename them to `inBlock` and `outBlock` everywhere they appear in both methods. That covers the declarations, every element copy, every `transformBlock(in, out, table)` call and every read of the output into `result`.

I considered tidying more while I'm in here. The repeated five-line element copies could become `System.arraycopy` or a small helper, and the chains of `if (resultLen > n)` guards could become a loop. Those changes would touch the indexing, though. In this code the offsets are off by one between the first block and later blocks: `iI - 1` in decrypt, and starting at 4 in encrypt. A plain rename leaves every index, bound and constant exactly as it is. That makes it easy to review as behaviour-neutral, and it gives the next cleanup clear names to build on. The other locals, such as `iI`, `iO`, `pl`, `rl` and `resultLen`, stay as they are for the same reason.

There is no behaviour edge case, since the names are local to each method. The things to get right are mechanical. Every occurrence must be renamed, including the first-block handling in both methods and the tail block in `encrypt`, where the input is filled through `inBlock[i++]`. The argument order of `transformBlock` must stay input first, output second. No other code can refer to these locals, so nothing outside these two methods needs to change. I'll still compile the class to catch any stray old name.

A test should pin down that behaviour is unchanged. The first check is a round trip: `decrypt(encrypt(s))` should equal `s` for source lengths from zero up past a couple of block boundaries. That exercises the first block alone, full middle blocks and partial tail blocks. The second check records the encrypted output for a few fixed inputs under a fixed key and asserts those exact bytes, so any accidental swap of the two buffers fails at once. Output length is also worth asserting, since it should be `rl + pl + 1`.